The home screen shows only a bottom navigation bar, even on tablets or wide windows. The existing tablet mode setting (automatic, always, landscape, never) should put a side navigation rail next to the content in place of the bottom bar, so wide screens get a proper layout.

Today HomeScaffoldContent always draws HomeNavigationBarButtom last inside its bottom-aligned Box, so it sits above the tab content and the banner. Nothing about the window or the user's tablet preference is taken into account. The slot that builds the Scaffold is the natural place to decide. It reads UiPreferences.tabletUiMode: AUTOMATIC means a screen width of 600 dp or more, LANDSCAPE follows the orientation, and ALWAYS and NEVER are fixed. It places HomeScreen.HomeNavigationRail in a Row beside the content.

In this file I only need a tabletUi parameter and must skip the bottom bar when it is true. Otherwise both the rail and the bar would show. I am passing the flag down rather than reading the preference again here, so the rail and the bar are decided by one evaluation and cannot disagree. The bottomNavVisible state and the compact flag keep their meaning for the phone layout. A test should check that the bottom bar is gone and the rail is present when the mode is ALWAYS, and that the bar returns with NEVER. The HomeFeedTest case that checks the tops display settings by their column positions also probably needs another look, since the layout width can now change.